On an AT series watch, the blood pressure measurement alert setting does not show the chosen interval when the screen is reopened. After switching the alert on, picking 30 minutes on the ruler and saving, the watch receives the value. Coming back to the setting, though, the interval row does not show 30 minutes. Users cannot confirm what they saved. The reopened screen should show the saved interval, as other settings do.

The save path works. The SSH command goes out with BPS set to the chosen interval, and the test can check that from what the fake server receives. The problem is on reopening. The interval row is shown only while the function toggle is on. So the screen has to restore both the enabled state and the interval, probably from the stored device settings or the last reply. It most likely fills in the toggle and leaves the interval at its default, or never shows the row at all. I still need to look at how the AT settings screen loads its blood pressure alert state. I also need to see whether the saved value is written back to the local model after the SSH send succeeds.

I could fix this only in the view by remembering the last picked value. I'd rather make reopening read from the same stored settings the save writes to. A view-only fix would break as soon as the activity is recreated. Edge cases: the interval must stay hidden while the switch is off, and an interval that was never set should keep its default. The test should pair an AT watch and switch the alert on. Next it picks 30 directly on the RulerView in the latest dialog, confirms and saves. It then asserts exactly one SSH with BPS 30. Finally it reopens the screen and checks that the dump contains "intervalTime: 30".